The section-header module in app.modules is called TitleModule2. The suffix says nothing about how it differs from TitleModule: this one takes a title plus optional action text and a click listener. Give it a descriptive name so callers pick the right header. Behaviour must stay the same.

In FutureRerunsLoader, when the carousel module is not empty, the loader puts a TitleModule2 header built from details_future_reruns above it. It passes an empty action text, a null listener and the loader's bgColor. The same class also backs the related-content header in RelatedLoader, the cast-and-crew headers in DetailListBuilder, and the cast header in LiveDetailFragment. It sits beside a plain TitleModule, so the "2" forces readers to open the class to learn that its constructor takes an action text and an OnClickListener. I'll rename it to TitleWithActionModule, after that constructor signature.

I want a straight rename, not a merge into TitleModule or a wrapper. The fluent setters setBackgroundColor and setDrawableEnd return the concrete type, so chained calls such as setContentDescription keep compiling once the return types change with the class name. Here that means one import and one constructor call. Every other caller's import needs the same edit, and the project still needs a search for any leftover references. There is no logic to test. A successful build, plus unchanged header rendering for the future-reruns and cast sections, is enough.